ForgotPasswordActivity casts API response payloads by hand. It casts the encrypted credential to String, the account-verify result to Boolean, and the phone area list to a raw List. These casts are noise wherever the types are already known, and the raw List hides the element type. The goal is cleaner, type-checked code with the same behaviour, as in the other activities and view models.

In the account-verify chain, the encrypted credential from the encryptor is cast to String before going into AccountVerifyDto. The result is checked with (Boolean) data.data, and the phone area response is assigned through a raw (List) cast. A comment even admits the element type is not checked there. These casts probably come from the response wrapper or the Single not carrying generics in older code. If ResponseData and the API service methods are typed now, the casts are redundant. The raw List is worse, because it turns off the compiler check that the list matches phoneAreaList's declared element type. I'll drop the casts and rely on inference. I won't add suppressions or helper converters, since the types should already line up.

One edge case matters. With data.data typed as Boolean, "if (data.data)" auto-unboxes, so a null payload still throws, just as the explicit cast did. I still need to confirm that the apiService signatures and the emitter's type really give String, Boolean and the correct list type, or this won't compile. The same cleanup applies in the firmware, web bridge, login and other files. Tests should pin down that verify-true goes to VerificationCodeActivity and that the picker shows the loaded areas.